Assigning a whole row or sub-array to a slice of a larger array, such as `m[5] = r` on a 2×3 array, misbehaves when the slice index falls outside the destination. It should copy nothing, the way an ordinary element access does, and in strict mode it should fail with the normal index error. Also, an exception while defining an array should report an error, not just be logged.

In the slice-copy paths, the code pops the slice index into n1 (and n2 for a two-level slice) and then indexes straight into dst. It does not compare those indices with the destination's lengths first. An index outside the destination therefore probably ends up as a raw array exception, not the interpreter's usual handling. I would rather reuse chkIndex1 and chkIndex2, the checks element access already uses, than write new bounds logic. Those checks probably return false outside strict mode and raise the "First array index is …, size is …" failure in strict mode. If a check fails, I simply return. For the two-dimensional slice I check n1 before looking at dst[n1] to get its length for n2, and the short-circuit `||` guarantees that order.

Separately, the catch in ArrayDef only logs and returns false. I'll turn that into error("ArrayDef - " + t) so the failure reaches the user. A test should cover a too-large first index, a too-large second index, and a 3D-from-2D slice out of range, each copying nothing. It should also check that a valid slice still copies, and that strict mode reports the index error at the right line.